Opening the rich individual event/offer screen with a type that is neither of the recognised ones should not misbehave. Such an offer should open cleanly, with an empty toolbar title and empty description, so bad or unexpected data can't break the screen.

Today RichIndividualEventOfferActivity picks its title and description based on the type it is opened with, such as "event". The test already covers an "event" whose id is unknown: it expects "Attend this event", an empty tv_description and event_title, and a visible book_table_button. A type string matching no branch is probably unhandled. It might fall into another type's defaults or fail when it looks up content. I still need to check which of these happens in the activity's type switch.

I want an unrecognised type treated like missing data, not forced into the nearest known type. Falling through to the event branch would show misleading text such as "Attend this event", so blank toolbar_title and tv_description are the honest result. I'll extend the unknown-id test, renaming it linkOfferUnknownIdNoTypeAndNoTableBooking. It will open "neither" with id 11 and check both fields are empty before the restaurant_id preference is changed and GlobalData is re-initialised.